The gas-stand view model is called `GasPriceMapViewModel2`. That name says nothing about its job and is easy to confuse with `GasPriceMapViewModel`. Fields, factories and creators already call it the gas stand view model. The class should get a name that matches that role, and every place that refers to it should follow, with no change in behaviour.

This factory, `LayoutModelFactory`, imports `gasprice.GasPriceMapViewModel2` and builds it from `fragment.navigator` and `layoutLazy.value`. The result goes through `modelClass.cast`. The class only lives alongside `GasPriceMapViewModel`, and the "2" suffix hides what it does. The surrounding code already uses the gas stand name: the `gasStandViewModel` fields, `GasStandViewModelFactory` and `GasStandViewModelCreator`. So renaming the class to `GasStandViewModel` is the natural fix, rather than keeping the name behind a typealias or an import alias. An alias would leave two names for one type.

Here only the import and the constructor call change. The constructor arguments, the cast, and the documented behaviour of a possibly null `layoutLazy.value`, whose failures become an `IllegalArgumentException`, stay as they are. The class file itself needs renaming, including its `this@` references and the two callback classes. `GasPriceMapFragment` and `SoldaVioFragment` need updating too, in their imports, field types and class-literal lookups. Any remaining references elsewhere in the project, such as other factories, modules or tests, still need a search. A compiling build plus the existing view-model tests should confirm that nothing else moved.